The generated data-binding class for the terms-of-service re-agreement screen refers to lifecycle types and methods through short, unclear names such as `F_2`, `X_2`, `androidx.lifecycle.C` and `.d()`. The agree button's click handler also starts its coroutine through an opaque call. The class is hard to read, hard to check against its view model, and does not line up with the standard LiveData API that the rest of the app uses.

The binding should use the ordinary public LiveData and MutableLiveData API and a readable way of starting the agreement work. Its behaviour should stay exactly the same.

Today the binding watches four view-model fields: termsOfServiceText, htmlVisibility, isScrollFinished and planTextVisibility. It registers them under local field ids 0 to 3. Each `onChange…` handler marks its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) when fieldId is 0. In `executeBindings` it reads current values through a method named `d()` on a type called `androidx.lifecycle.C`, isScrollFinished included, while `F_2` appears only in isScrollFinished's cast and handler parameter. When the agree button is clicked, the listener calls `l(Boolean.TRUE)` on isAgreeInProgress. It then calls `kotlinx.coroutines.C.n(X_2.i(value), null, new CheckBooleanCoroutine(value, null), 3)`. What these names mean is unclear from the class itself, and that is the whole problem: nobody can check the binding against the view model or against the lifecycle library as written.

From how each type is used, I read `androidx.lifecycle.C` as LiveData, `F_2` as MutableLiveData and `d()` as `getValue()`. The sibling bindings are getting the same treatment, and there `F_2.k` becomes `postValue`, which fits that reading. I map every cast, parameter and local declaration onto LiveData or MutableLiveData. I keep isScrollFinished's handler typed as MutableLiveData, matching its old separate type, while the local in `executeBindings` stays the wider LiveData. It is probably worth confirming that the view model really exposes isScrollFinished as MutableLiveData, since the cast in `onFieldChange` depends on it.

For the click listener, the old call appears to launch a coroutine in the view model's scope with default arguments; the inline comment says as much. I don't want to spell out a Kotlin `launch` from Java with its synthetic default-argument bitmask, because that is the opaque form I am removing. I'd rather route it through a small Kotlin helper, `BindingCoroutines.launchAgreement(value)`, that owns the scope, the start mode and the agreement body. That also drops the direct dependency on CheckBooleanCoroutine here. The helper has to exist alongside this change and must keep the same semantics: launched in the view model's scope, default context, default start. For the in-progress flag I use `setValue(Boolean.TRUE)` rather than `postValue`, since `onClick` runs on the main thread and the flag should be set before the launch, as it was.

The risky part is anything that shifts ordering or conditions, so I leave the dirty-flag logic alone. That covers the 0x62L, 0x64L and 0x68L masks, the 0x50 font-id comment, the `updateLiveDataRegistration` indices, and the null checks before each `getValue()`. `safeUnbox` still turns a null LiveData or a null value into false or 0. A null view model must still give empty text and zero visibility without throwing. The Transformations import comes along with the other lifecycle imports; I should make sure it is actually needed or that the build tolerates it unused.

Beyond this file, the other data-binding implementations share the same lifecycle type names and need the same mapping, and the view-model imports must still resolve. I also need to check that nothing else still references CheckBooleanCoroutine before deciding whether it goes away.

A test should pin down a few things. Changing each of the four LiveData fields re-renders only the matching views. A click sets isAgreeInProgress to true and starts the agreement exactly once. The agree button's enabled state follows isScrollFinished. Binding with a null view model falls back to the unboxed defaults.